The bindable models and the binding classes refer to property ids by raw integers, such as 1 to 4 for the ad_ fields, 63 for default_image and 20/21 for the banner variables. These numbers depend on the sorted order of every @Bindable name in the module. Adding or renaming any property can shift them, and then change notifications silently reach the wrong field or none at all. Notifications should follow the property names so they stay correct as models evolve.

Today each setter in BannerModel calls notifyPropertyChanged with a literal. setAd_code uses 1, setPid uses 206 and setStart_time uses 259. The code's own comments admit the fragility: the ad_ ids sit at 1 to 4 only because their names sort first, and default_image shares 63 with other models, so a rename in one class silently changes the id all of them need. BannerBindingImpl and BannerItemBindingImpl use the same kind of numbers. They match 21 and 20 in setVariable and test fieldId against 0, 63 and 1 in onChangeBanner. Both sides must agree, and the literals are the weak point. I could refresh the numbers and keep the comments, but that only fixes today's values. Referencing the generated BR constants lets the build assign and track the ids. So I import com.quabelix.shoppingmall.BR and use BR.ad_code, BR.pid and so on. In the bindings I use BR.bannerModel, BR.bannerEvent and BR._all in place of 0.

GoodsModel and the other models need the same treatment, and every hard-coded id in them has to go, since one stray literal gives the same silent misrouting. The comments explaining the numbers go stale and should probably be dropped or reworded. A test should set each BannerModel property and check that a registered callback receives the matching BR id. It should also check that changing default_image or ad_code on a bound banner still marks the binding dirty and reloads the image.